In the payment OTP screen, the successful response's first result entry is held in a variable called errorObj, though it carries the success message shown in a success dialog. The name misleads readers. The wanted outcome is a name that matches what the object holds, with behaviour unchanged.

In the success branch, the code reads "result" as an object and takes its entry under the string key "0" as errorObj. It shows that entry's user_message in a Snackbar and in Util.showCustomError with SUCCESS_TYPE and the title "Success". It appends refill_id, which it reads from resultObj itself and not from entry "0". Nothing about this path is an error, so the name invites someone to mistake it for the failure branch. The else branch reads "result" into jsonObj.

I want messageObj here, not resultObj, because resultObj already names the enclosing "result" object in this scope. This is a pure rename: the keys, the Snackbar text and the dialog arguments stay identical, so the change needs no new test. A quick check that the success dialog still shows the message plus refill id is enough. The same misnaming appears in MakeDeliveryActivity and DeliveryDetailActivity, and I rename those alongside this one.